The comments above the flash and settings alerts in the camera header menu click listener are misleading. They say the show listeners (FlashDialogShowListener, CameraSettingCallback) "exist in no file", yet the settings grid's entries do answer to CameraSettingCallback. They also don't say where each dialog's content is bound. The comments should describe what the code actually does.

Both branches create an Alerter from a custom layout, read dialog.alert, configure it only when it is not null, and set no show listener. The comment above each branch explains the missing listener by saying the listener type exists in no file. For the settings dialog that is probably wrong, because the colour filter and timer entries in its grid appear to answer to CameraSettingCallback. I still need to look at that class and the code after show() to confirm. The real reason no listener is needed is that the content is bound after show(): the flash choices in one branch, the grid in the other.

This is a comment-only change, so the camera behaviour and the null guards stay the same. I will rewrite both comments to give that reason and keep the existing note that a missing alert only skips configuration. I am not adding a listener, because the work already runs after show(). No test pins this down. The wider tests cover settings and trash titles and home thumbnails, not these dialogs.